The injectable classes in the supervisor IPC code mark their constructors with an annotation named drw from an unclear package instead of the standard injection annotation. Anyone reading these factories can't tell they are injected. They should use the standard, recognizable marker consistently across the codebase.

Right now SecurityExceptionThrowingProxyHandlerFactory marks its constructor with @drw, imported from unnamed.drw. The constructor takes four Providers: the sandbox enforcer, reflection utils, the parcelable param transformer and the package-and-uid param transformer. The file already imports javax.inject.Provider, so the injection framework's standard types are available here. The odd annotation name obscures that this is the injection constructor. The same pattern shows up in SandboxEnforcer, IsolatedAppForwarderFactory, the sensor and input method proxy factories, and probably in more classes.

The fix is to import javax.inject.Inject next to Provider, annotate with @Inject, and drop the unnamed.drw import. I'm not adding a custom qualifier or alias, because the standard annotation is what the injection tooling and readers expect. Constructor parameters and the null-check behavior stay the same. I still need to check that nothing else references unnamed.drw, and that the injection code generation or wiring picks up @Inject. A build of the dependency graph plus an existing construction test should confirm each factory still gets created.